Window-switching code in the login screen and similar screens casts values to the window type or its implementation class, even though they already have a compatible type. These casts are noise and hide real type changes. The calls should read cleanly and behave the same.

In the login class, 按钮2$被单击 and 登录$按下某键 both pass 主 to 切换窗口 with an explicit (u7a97u53e3) cast. The password-change handler does the same thing: it stores the result of 读取窗口(text) into 密码修改 through that cast. The same pattern shows up elsewhere. Other screens cast `this` to u7a97u53e3 before assigning their static window field, and they cast freshly built windows to u7a97u53e3Impl before handing them to 保存窗口. These casts are probably upcasts or identity casts: the field and argument types appear to accept the value as it is, and the classes extend u7a97u53e3Impl. So the casts do nothing at runtime and only clutter the code.

I'll drop only the casts that widen or match the target type. The narrowing casts to u5e7fu573a and u5206u533a on the result of 读取窗口 have to stay, because they select a subclass and the code then uses subclass fields. Before removing each cast I still need to check the declared types of 主, 密码修改 and the 切换窗口/保存窗口 parameters, so that every call compiles against the same overload and nothing changes meaning. No behaviour changes, so the only test needed is that the code compiles and that switching windows still works as before.